When a long SMS arrives as several parts in a single broadcast, the glasses show one alert for each part. Each alert has only a fragment of the text. The user should see one alert that holds the whole message, as the phone's own messaging app does.

Right now `SMSReceiver` loops over the `pdus` array from the broadcast extras. It builds an `SmsMessage` for each PDU and calls `constructMessageAndSend` once per PDU, and that function takes its text from `msg.messageBody`. A concatenated SMS is delivered as several PDUs in one broadcast, so the user gets a separate alert for every part. The PDUs of one broadcast belong to a single message. I will parse all of them and join their bodies in order into one string, treating a null body as empty. I take the sender from the first message. I considered calling `SmsMessage.getDisplayMessageBody` on each part instead, but that still gives one result per part, so I will pass the joined text into `constructMessageAndSend` as a new parameter. If the array is empty, nothing is sent.

For tests, I will pull the broadcast setup into a helper and keep the single-PDU test. I will add a second case that sends two UCS-2 parts with a concatenation header in one broadcast and asserts that the prompt shows "See you at 8". It should also check that exactly one notification card is registered.